When a new point is added from the calibration screen, the reference (RO) spinner loses track of the name the user had picked. The new name is added and the list is re-sorted, so the selected position can land on a different point. Only the occupied-station spinner should move to the new point. The RO spinner should keep showing the point the user chose.

Right now onPointAdded saves the point through PointDatabase and adds its name to each spinner's ArrayAdapter. It then sorts the adapter with owner.numericComparator. A Spinner keeps its selection by index, not by value. When the new name sorts ahead of the selected one, the RO spinner's index stays put and now points to a different name. The class comment already says only the OS spinner should move, so this is a bug.

My fix is to read roSpinner.getSelectedItem() before adding and sorting, then select it again by name with owner.findPosition. A null selection, as with an empty spinner, needs a guard. I don't try to work out how far the index shifts. Looking the name up is simpler, and it still works if sorting moves entries in other ways. The third spinner's handling is the same as before. A test should pin that the RO selection keeps the same name after a point that sorts before it is added, while the OS spinner moves to the new point.